Screen routing in the shop client hands activities bare magic numbers as action types, such as 200003 for the post-checkout finish screen, along with the address, city and comment screens. These numbers are hard to read and easy to get wrong. Every screen-routing site should use the named action types from the dispatcher, with no change in behaviour.

In the cart submit task, the success branch builds an ActionItem2 for the BaseActivity callback and sets actionType to the literal 200003 before adding "buyok", "SellerID" and the item. Other call sites do the same thing with 210, 211, 0xd3, 200005, 222 and 1. Nothing ties these numbers to what they mean. A typo would route to the wrong screen and go unnoticed until runtime. ActionDispatcher is the class that interprets these values, so referring to its constants keeps the producer and the dispatcher in step. I'll use TYPE_FINISH here, and TYPE_RECEIVERS, TYPE_RECEIVER_ADD, TYPE_CITY, TYPE_QUESTIONS and TYPE_LIST at the other sites. I still need to confirm that each constant holds exactly the old number, so routing is unchanged.

The seller-comment loop also calls sellerComments.get(Integer.valueOf(i)). If sellerComments is a List, that boxed argument would simply be unboxed to an int index, since List.get has no overload taking an object. Using get(i) matches the empty-string check line just above it. I'll check the field's declared type. A regression test should assert that the callback Intent carries the finish action type and that seller comments are appended with the right shopId.